GlyphFont misbehaves in two cases. A character code below the font's first character yields a negative glyph index instead of falling back to glyph 0. Once render slots are released, renderSlot can no longer hand them out again. Both should work so text with unusual characters renders and slots are reusable over time.

Today glyphIndex returns ch - firstChar for any ch up to lastChar. A char below firstChar therefore produces a negative index, which will probably index out of bounds or pick garbage wherever the glyph arrays are read. Mapping those to 0 is the simplest fallback and matches treating the first glyph as a default. Chars above lastChar still go through the customChars search unchanged.

renderSlot uses a monotonically increasing activeSlot counter, so after slotCount calls it does nothing, even if slotUsed entries have been cleared. I'll scan slotUsed for the first free slot instead of relying on the counter. That makes reuse work and still does nothing when all slots are taken. Whatever code releases slots, or reset logic that zeroes activeSlot, needs a look, since activeSlot may become dead or need removal. Tests should check that a char below firstChar maps to 0. They should also check that a slot freed after filling all slots is handed out again, and that renderSlot with every slot taken changes nothing.